The ad view class that builds the red-bordered error box and lays out the ad view uses raw numeric literals for gravity, colours, the dimension unit and layout sizes. These include 17, -65536, -16777216, unit 1 and -2. Anyone reading or changing this code has to decode them, and some are explained only by comments that can drift from the code. I want the code to state its intent directly through the standard Android names, so it reads clearly. The on-screen result must stay exactly the same: same centring, same red and black, same dip-to-pixel sizing, same wrap-content layout.

The class extends RelativeLayout. When the first problem arises and it has no children, it builds an error box: a TextView in red on black, inside a centred LinearLayout, inside a second LinearLayout with a red background. The outer layout is sized from size.a() and size.b(), converted to pixels with TypedValue.applyDimension. The inner layout is 2 px smaller, which leaves a 1 px red border. The private setup method a(Activity, f, String) creates the v helper, centres the layout, sets wrap-content layout params and adds the helper's view at the converted size. Every one of these values is a bare integer. Gravity 17 means centre. -65536 and -16777216 are opaque red and black as signed ARGB ints. Unit 1 is dip, and -2 is WRAP_CONTENT. Two comments exist only to explain the literals.

I swap each literal for the framework constant with exactly the same value. Gravity.CENTER is 17, Color.RED is 0xFFFF0000, and Color.BLACK is 0xFF000000. TypedValue.COMPLEX_UNIT_DIP is 1, and RelativeLayout.LayoutParams.WRAP_CONTENT is -2. Because the values match, behaviour cannot change, and the compiler inlines them the same way. I could add local named constants in this class, but that would duplicate what Android already provides and still leave readers to check the values. So the framework names are the better choice. This needs two new imports, android.graphics.Color and android.view.Gravity. TypedValue, RelativeLayout and LinearLayout are already imported.

The comment about unit 1 being dip now repeats the code, so I trim it to just the worked example: 50 dip at density 1.5 gives 75 pixels. The comment about -2 meaning WRAP_CONTENT is no longer needed, so it goes. The comments about the first-problem-only box and the 1 px border still describe real behaviour, so they stay. I am deliberately leaving the arithmetic alone, including the int cast of applyDimension and the width - 2 and height - 2 inner size, since this is purely about naming.

There is nothing new to exercise. A check should confirm that the error box still has red text on black and a red outer background, with everything centred. It should also confirm that the ad view is added at the dip-converted width and height, with wrap-content params on the container. Running this at density 1.5 with a 50-dip size should still give 75 pixels.